When a user searches inside a category and then changes the sort order, the category id from that search is dropped. The re-sorted results can then differ from the category the user was browsing. Changing the sort should keep the term, the category and the category id of the current search. It should still restart from page 1 with the filter reset. A search made without a category id must not pick up an id from an earlier search.

Right now `repeatWithSorting` calls the `search` overload that takes no category id. It passes only `currentSearchingTerm.term` and `currentSearchingTerm.category`, plus the new sorting name, a null page and a null filter. That overload's own doc says an id from an earlier search is not carried over. So any sort change after a search that had a category id quietly drops the id, and the results come back without it. The fix is for `repeatWithSorting` to go through the overload that accepts a category id. I'll remember the id in a dedicated nullable field, `currentCategoryId`, set where that overload builds `currentSearchingTerm`. I could read the id back from `SearchTerm` instead, but I'd first have to check how that property is exposed. A field I assign in both paths also lets me clear it on purpose. That clearing is the important edge case: the no-id overload has to set `currentCategoryId` to null. Otherwise a later sort change would bring back a stale id from an older search. I'll also rewrite both doc comments so they match the new behaviour.

I still need to confirm that the id-taking overload accepts a null id and has `ordering`, `page` and `productFilter` parameters I can pass by name. The category may already be "CATEGORY_ALL", and passing it back through should be harmless, but I'll check that the substitution logic leaves it unchanged. Tests should check four things. A search with a category id followed by `repeatWithSorting` keeps that id and the category. The new sorting is applied, paging restarts at page 1 and the filter resets to `ProductFilter.All`. Finally, a search with an id, then a search without one, then a sort change ends with no category id.